The filter screen keeps the user's current picks for the sort, brand and spec dropdowns in three public fields whose names differ only by a trailing digit. Nothing in the names says which dropdown each belongs to. On top of that, the helpers that pre-check popup items take a parameter with the same name as the spec field, so a reader cannot tell which one is being read. I want these names to say what they hold, so the screen can be maintained without tracing every use. Behaviour must not change at all.

Today the activity stores the picked titles in propertieText1, propertieText2 and propertieText3, next to an unrelated propertieText for the attribute popup. The item-click handler writes propertieText1 when shaixuan_type is 1 (综合, sort) and propertieText2 when it is 2 (the branch sets brand_id). The spec confirmation path writes propertieText3 from the trimmed, comma-joined spec_id string that is also sent as attrs. The tap handler then passes the matching field to defaultCheck before it opens a popup: propertieText2 for tv_type, propertieText1 for tv_price and propertieText3 for tv_brand. The view ids and the inline comments do not line up cleanly with these roles. tv_brand actually shows the spec choice, with "规格" as its fallback label. So the digits are the only thread, and they are easy to cross.

The second source of confusion is that defaultCheck and checkFilter both name their String parameter propertieText3. Inside them it shadows the field. Code that looks like it reads the spec selection actually reads whatever the caller passed, and that can be the sort or brand title. The comment in checkFilter even has to warn the reader about the shadowing.

My fix is to name the fields by role: sortTitle for the sort pick, brandTitle for the pick made when shaixuan_type is 2, and specTitles in the plural because it can hold several comma-separated titles. The helper parameter becomes the neutral checkedTitles, since it stands for any of the three and no longer collides with a field. I could also fold the three fields into a map keyed by filter type, or drop the fields and recompute the checks from sort_method, brand_id and spec_id. But that would change how the check state is derived, and the spec path deliberately keeps titles rather than ids. A pure rename keeps the risk near zero. Once the name no longer collides, the shadowing note in checkFilter can shrink to say only that it reads the last response held in data.

The edge cases are about keeping behaviour the same. The null and empty guard on the parameter stays, as does the split on ",", and the comment example showing that "红色,蓝色" checks both titles. The first-two-characters label logic and the reset of status and page before getWareList are untouched. The new names must not clash with existing locals or fields. The untouched propertieText field stays as it is.

The fields are public, so other classes might read or set them. I need to search the project for propertieText1, propertieText2 and propertieText3 and update any hits. I expect there are none, but that needs a look. Every use inside this class moves over: the two assignments in the item-click handler, the one in the spec confirmation, and the three arguments in the tap switch.

There is little to test beyond confirming nothing moved. A check should show that after choosing a sort option, a brand option or several specs, reopening each popup pre-checks the same items as before. The spec popup should still check every title in the comma list. An empty selection should check nothing beyond what the data-based branch of checkFilter already returns.